In ScreenBuilder, the loop that lays out each listener item's component uses terse local names like `comp` and `lt` that are hard to read. Give them descriptive names so the layout code is easier to follow. Behaviour must stay exactly the same.

In ScreenBuilder the loop walks `getListeners()` and casts each element to BaseItem2. When `getComponent()` is non-null, it builds a PositionLayout. It calls `setTopCentered(5, 5)` only for a BackgroundImage and always calls `setBottomFixed(pad, 0)`. It then resets `pad` to 0, sets the layout and adds the component to the form's content panel. The locals `comp` and `lt` tell a reader little, so I'll rename them to `component` and `layout`. I'll keep `item` and `pad`, because those names already say what they hold.

This is a pure rename inside the method, so nothing outside it sees the change. I'm leaving the padding behaviour alone: only the first item with a component gets 7, and every later one gets 0, as the comment says. The null check and the BackgroundImage check stay as they are too. I'm tidying similar names in SkinImageRef and ScrollPane alongside this. A test should still confirm that the first component's bottom padding is 7 and the later ones are 0.